The prefetch loop in MultiStateHolder reads each line item as a `ValuePair` with `first`/`second` fields. The line items, like pairs elsewhere in the app, are probably standard Kotlin pairs. Prefetch scheduling should read the item index and packed constraints from those Kotlin pairs, the same way the other pair-consuming code does.

For each line in the layout result, the prefetch block casts each entry of `lineProvider.lineItems(i)` to `ValuePair`. It takes the item index from `first` as a Number and the constraints from `second` as `PackedConstraints.packed`, then hands both to `schedulePrefetch`. The same move from `ValuePair` to `kotlin.Pair` is happening across several files: the trace log view, the migration transfer filter, the component adapter, and the play screen dialog. Wherever `lineItems` is built, it probably produces Kotlin pairs, and if so the current cast would throw a ClassCastException at runtime.

I am switching the cast to `kotlin.Pair` and reading the values through `getFirst()`/`getSecond()`, since Kotlin's Pair exposes properties, not public fields. I am also adding the import. Index and constraint handling stay as they are. I still need to check that the producer of `lineItems` really emits `kotlin.Pair`. A test should run a prefetch pass and assert that each scheduled call gets the right index and packed constraints.